The import-preview code no longer builds against the shared message helper and the core data adapter it calls. Unsupported-file and failed-import messages must still reach the user and stay on screen long enough to read, and a successful preview must still put the adapter into import mode, using the APIs those components offer today.

Today `startImportPreview` reports an unsupported format, a non-success result, and a caught exception through `AppMessage.show(..., isError = true)`. After a successful parse it sets `activity.coreDataAdapter.isImportMode = true` directly. Both calls seem to target an older shape of these components, and sibling code such as `PerformDeleteTreeFailure` and the `RenderManager` construction is being moved to current signatures in the same pass. My plan is to pass `isLong = true` at each message site, which probably is the flag `AppMessage` exposes for longer display. For the adapter I will call `setImportMode(true)`, on the expectation that it is the adapter's setter for this state and may do more than store a flag. I still need to check that.

The message texts, `R.string.error_import_failed`, and the early `return` on an unsupported format stay as they are, and so does the order of setting `isImportPreviewMode` before `showImportPreview()`. Whether messages keep any distinct error styling still needs a look at `AppMessage`. A test should confirm that a `.txt` file, a failed result, and a thrown exception each produce one long message. It should also confirm that the adapter reports import mode after a successful preview.